Video autoplay in our scrolling lists is inconsistent. Each list adapter (the video stream, the forum list and the featured feed) describes its players, positions and view holders to the shared scroll and autoplay code under its own method names and helper calls. Because of this, the shared code cannot treat the adapters the same way. What I want is simple: when scrolling stops, the first row that is wholly on screen starts playing, as long as Wi-Fi is on and auto-play is enabled. It should work the same in every list.

Today VideoStreamAdapter exposes its state through its own set of overrides: isLoadMoreEnabled, loadMore, getPositionCounts, getViewHolderCache, getCallbacks and clearCallbacks. ForumListAdapter and FeatureAdapter each use yet another vocabulary, such as getItemLayouts, getChildAdapters, getVideoViews, releaseVideos and isCacheEnabled. Each adapter also calls a different helper to stop or release players. The root cause is that there is no single contract, so the scroll logic cannot ask every adapter the same questions.

I am aligning every adapter to one set of names: isPlaying, onResume, getPositions, getHolders, getPlayers and releasePlayers. Release goes through ExposureHelper.releaseAll, and stopping a recycled player at bind time goes through ExposureHelper.stop. I prefer this to instanceof branching or per-adapter wrappers in the scroll code, because those would keep the divergence alive.

The behaviour of this adapter should stay the same:
- isPlaying still returns false.
- onResume stays empty.
- getHolders still returns a fresh empty SparseArray on every call, so no holders are cached.
- At bind, when the item differs from flRoot's tag, the player still shows its controls, is stopped and is then reset.

The hidden-row check reads ScrollStateTracker.INSTANCE rather than `instance`. That probably means the tracker is now a Kotlin object. I still need to check that every caller of it compiles against that form.

The other adapters, their imports, and ExposureHelper's new entry points all have to move together with this one, or the build breaks.

The test should pin down the behaviour users actually see. It runs under Robolectric with Wi-Fi reported. It sets up three rows of height 150 and scrolls by 100, which leaves row 0 partly above the screen while rows 1 and 2 are wholly on it. When scrolling stops, row 1 should be the one that plays, not row 0.